The NESCO zone list screen, like several other activities, looks up its views through `R.ViewIds` instead of the standard Android `R.id` resource class. The build probably fails or breaks once that holder is removed. The screen's view lookups should use the normal generated ids so it compiles and binds correctly.

In `initializeUIControls`, NESCOZoneListActivity calls `findViewById` for the zone list (`lvZoneListInREBZoneListActivity`), the back button in the new header (`imvBackInNewHeader`) and the button area (`rebZoneListButtons`). All three pass constants from `R.ViewIds`. That is a nonstandard holder, and its source is unclear. Android's resource compiler generates view ids under `R.id`, so `R.id` is where these should come from. Other activities use the same pattern, either as `R.ViewIds` or through an imported `ViewIds` class, and they all need the same switch. Some of them also carry a `ViewIds` import that should go.

The fix is to point each lookup at `R.id` under the same names. I'm not adding any mapping or alias class, because that would keep the odd indirection alive. This file has no `ViewIds` import to clean up. I still need to check that every one of these ids exists in the layout this activity inflates, or the lookups will return null. A simple launch test should confirm that all three views bind as non-null and that the list and back button still respond.